Today a host app cannot push its tracked events out on demand. Pending events sit until the sender's own delayed post fires, so events tracked just before a crash or exit can be lost. Apps need a public call, Apptimize.flush(), that sends pending data right away.

Right now events tracked through the core stay pending until the event sender's own delayed post runs, which the test comments describe as about 2 s after the relevant trigger. There is no public entry point on Apptimize to force that upload. A FlushLogTask already exists and can go through TaskDispatcher, so the simplest route is a static flush() on Apptimize that dispatches new FlushLogTask(null). That reuses the existing upload path rather than adding a second way to post events. The comment should say it sends nothing while the kill switch is on, which probably follows from that task; this still needs a look.

The test must pin down timing, not just delivery. I start a debuggable core, since the kill switch is off in that case, with a config that lists tests. I wait for the sender's first post, track "opened", call flush, and wait until the pending events are empty. I then check that this took less than 2000 ms from tracking and that the stub received exactly two requests.